AdminHolidayTypeDetailFragment carries throwaway locals. The no-argument newInstance builds a local only to return it, and onCreate decodes the HolidayType into a temporary `d` before assigning it to `type`. I want that noise gone so the code reads directly, with add and edit mode working exactly as now.

The no-argument newInstance creates a fragment, stores it in a local, and returns it without setting arguments, so `type` stays null and the screen opens in add mode. In onCreate, when arguments hold a byte array under ARG_TYPE, the code decodes it with Cbor into `d` and then assigns `d` to `type`. Neither local does anything. I want to return the constructor call directly and assign the decode result straight to `type`. I am not adding arguments to the empty factory, because the comments say both missing arguments and a missing byte array must leave `type` null for add mode.

Behaviour must not change. The null-safe chains on `arguments` and `getByteArray` stay as they are. A test should pin down three things: the empty factory still gives add mode, a serialized HolidayType still round-trips into `type`, and arguments without the byte array still leave `type` null. AdminHolidayDetailFragment gets a similar rename, from `stringBuffer` to `bytes`.